CallbackDispatcher3's fallback branches in onSuccess and onError assume an EditTripActivity target (kind 22), but only EditTripUiObserver makes that target, and nothing builds it. The dispatcher should stop depending on that screen, while the exact fallback code is kept somewhere for later.

Today both icon callbacks in CallbackDispatcher3 end in an else branch. It casts first to EditTripActivity, reaches into binding.orderPanel as OrderPanelBinding and btnAction as OrderActionButtonView, and sets the start icon. onSuccess sets it from drawable.toBitmap(). onError sets it from IconMapper.iconRes(second as OrderAction). Under DECISION 2, kind 22 only comes from EditTripUiObserver, which nothing constructs. So this branch is dead, and it ties the dispatcher to the edit-trip types. Both branches sit inside runCatching, so an unexpected kind already fails silently. Replacing them with a plain Unit keeps that behaviour and drops the dependency.

I'm not simply deleting the branches, because the wiring may come back. I copy them word for word into CallbackDispatcher3LeftOut, under a comment naming where they came from. They sit at class level there, not inside a function. I still need to confirm that this left-out class stays out of the compiled sources. Each dispatcher branch gets a short pointer to the left-out class.

In the same pass, kind 19 calls panel.listener?.onCallCenterClick instead of imageLoader.tryLoad. DeniedCreateOrderPanel gains a public analytics getter over promoCodeAnalytics. That getter throws if promoCodeAnalytics was never set.

A test should check three things. A kind-22 success or error callback does nothing and does not throw. The other kinds still update their views as before. Kind 19 hands the number to the panel listener.